In the settings class, a few local and parameter names say nothing: the schedule theme lookup uses single letters for its results, and setLanguage takes a parameter called "append" even though it is the language to store. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

getScheduleProperty looks up scheduleThemeId in three steps. It first tries ThemeDb.getThemeById and names the result `t`. It then tries ThemeType.getThemeDefaultThemeById and names that result `c`. If both are null, it falls back to ThemeType.Black. I plan to call the first result savedTheme and the second builtInTheme, so the reader sees which source each step checks. The lookup order and the null checks stay exactly as they are. setLanguage returns early on a null context and otherwise stores the value and calls forceUpdate. Its parameter is called `append`, which suggests string concatenation, not a language.

If I rename the parameter to `language`, it shadows the class property of the same name. The assignment therefore has to become this.language = language; without `this`, the code would assign the parameter to itself and no longer compile. A caller that passes the argument by the name `append` would break, so I still need to check the call sites, although named arguments there are probably rare. A null language is still stored as before. This work sits alongside similar renames elsewhere, such as isTheSame's parameter and some locals in ThemeProperty. If there is a test, it should pin down that the theme lookup still prefers the saved theme, then the built-in default, then Black. It should also check that setLanguage still stores the value, including null, and does nothing when the context is null.